The Kotlin extension `findNavController` on `Fragment` checks its receiver and result for null through `ConversationHelper`, a helper in the app's own package. The other Kotlin-generated classes in the codebase are moving to the standard Kotlin runtime's null-check intrinsics. This one should match them, so all null-check handling comes from one shared runtime source.

Right now `findNavController` does three things. It calls `ConversationHelper.checkParameterIsNotNull` on the fragment receiver. It asks `NavHostFragment.findNavController` for the controller. Then it calls `ConversationHelper.checkExpressionValueIsNotNull` on the result before returning it. These are just null guards with descriptive names. The codebase is standardising on `kotlin.jvm.internal.Intrinsics`, the same way classes like `MessageState`, `RoomState` and `BundleListener` are moving off the local helper. So I'll import `Intrinsics` and call it under the same method names, keeping the message strings exactly as they are.

The behaviour should stay the same. A null receiver or a null controller still fails with the same label text. The only open question is whether the runtime's exception type matches what `ConversationHelper` threw, and I still need to check that. Nothing else in this file needs changing. Once every caller has switched, `ConversationHelper` may be removable, and I still need to confirm that. A test should pin down that passing null throws and that a valid fragment returns its controller.